After the add-discussion screen is stopped and shown again, new discussion requests never deliver results, so posting silently fails. Also, an empty audio file path is handled as if a recording existed. Requests after a restart should complete normally, and an empty path should count as no audio.

Right now onViewStopped calls dispose() on the presenter's CompositeDisposable. A disposed CompositeDisposable cannot be used again: anything added to it later is disposed at once. So once the view has stopped, every request made after a later start is cancelled and its result never arrives. I'll call clear() instead. It still cancels the subscriptions in flight at stop, but the container stays usable. I considered creating a new CompositeDisposable on start, but clear() is the smaller fix and keeps the same instance, which the presenter probably relies on elsewhere. If teardown somewhere needs a final dispose, that still needs a look.

fixAudioFileObject only checks audioFilePath for null. An empty string passes the check and goes on to rename or attach audio for a file that doesn't exist. Using isNullOrEmpty treats empty the same as null and leaves the server result untouched. Tests should cover two things: stop, start, then add a discussion, and confirm the result is delivered; and an empty path leaves the discussion's audio unchanged.